The itinerary options presenter's public methods have names that do not match what they do, which makes the screen hard to follow and easy to misuse. clearSelection does not clear anything: it saves the chosen options. setSelectedIndex sets the walking distance. setLoading picks the routing algorithm. addListener toggles a transport mode on or off. hasListener reports whether a mode is selected. Each needs a comment to explain it. Please give these methods names that describe their real behaviour, in the interface and at every call site. Nothing the screen does should change.

The presenter holds the screen's state: a list of selected transport modes that starts with all five, a walk distance that starts at 800, and a fastest-algorithm flag. clearSelection reads the selected modes into an options object and passes it to callback.saveItineraryOptions. setSelectedIndex stores index times 100 as the walk distance and shows it. setLoading only stores the algorithm flag. addListener adds the mode if it is missing and removes it if present. hasListener checks membership. The fragment calls these from the seek bar, the touch handler on the mode icons, the two algorithm toggles and the menu_clear item.

The logic is fine. The problem is the names. They look like leftovers from some generic base and describe something else: listeners, loading, clearing. The code already leans on comments to correct them, such as "submits the current options through presenter.clearSelection", the note that addListener toggles, and the hasListener doc about "check for a listener". Adding more comments would pile on the confusion. Renaming fixes it at the source. I am choosing saveOptions, setWalkDistanceStep, useFastestAlgorithm, toggleTransportMode and isTransportModeSelected. In the Java interface that declares these methods, the parameter name "listener" becomes "mode" for the same reason.

The renames must not touch behaviour, and some of the quirks are easy to break by accident. The seek bar still passes i+2, so progress 0 is step 2, or 200 m. The duration toggle still passes the inverse of its checked state. A second toggle of the same mode removes it again. Restoring saved options only removes modes. The menu item id stays menu_clear. The dialog-side methods (setOptionsListener, showMessageRes, setVisible) keep their names.

Besides the presenter, I need to update the interface, the fragment's call sites, and comments that name the old methods: the KDoc on selectedTransports, the note above the setVisible call, the setVisible doc and the menu item comment. Any other implementer or caller of that interface still needs a look so the build does not break. A test should check three things: toggleTransportMode twice leaves isTransportModeSelected unchanged, setWalkDistanceStep(2) gives 200, and saveOptions still reaches callback.saveItineraryOptions with the current modes and the algorithm flag.